In several scrolling lists (coaches, courses, other stores of a venue, venues), a recycled row can show the wrong picture. When a row that has already shown a loaded picture is reused for an item with no picture URL, or with one that does not start with "http", it keeps the old picture. The user then sees another coach's photo or another store's photo next to the wrong name. A row without a usable picture should fall back to that list's placeholder image, and no earlier load should land on it afterwards.

In each adapter's getView, the code calls ImageLoader.displayImage only when the URL is non-empty and starts with "http", and does nothing otherwise. The comment in CoachFragment even says a recycled row keeps the picture it showed before. When ListView or GridView hands back a convertView, the ImageView still holds the bitmap from its last item. A display task for that earlier URL may also still be pending, so the picture can arrive later and overwrite the row.

I could hand the empty URL to displayImage and rely on the loader options' image-for-empty-uri. But the code deliberately filters out non-http URLs, and I have not confirmed that every options object sets that image. An explicit else branch is clearer. In it I call cancelDisplayTask on holder.portrait, so a pending load cannot land afterwards, and then setImageResource with the list's own placeholder. That is comment_def for coaches, course_img_def for courses, and venue_def in OtherActivity and VenueActivity. I apply the same branch in CoachFragment, CourseFragment, OtherActivity and VenueActivity, and update the comments so they no longer describe the old behaviour.

Tests should reproduce the reuse exactly. In the coach card test I open CoachActivity with a list holding a real trainer and one whose ptPicUrl is empty. I build row 0 and wait until its portrait is no longer comment_def. Then I reuse that view for position 1 and assert the drawable was created from comment_def. In the venue detail test I wait for a BitmapDrawable on a store row. I blank venuePicUrl of the other store the adapter will bind, reuse the row for it, and expect the placeholder drawable instead of the bitmap.